The view setup code in MyFragment's onCreateView still puts an explicit cast on every findViewById lookup, for example (LinearLayout) and (TextView). The same pattern shows up in activities, adapters and dialogs across the app. With the current SDK, findViewById is generic and infers the type from the assignment target. The casts are redundant, they add noise, and lint flags them as warnings. I want these lookups cleaned up so the binding code is shorter, easier to read and free of redundant-cast warnings. Runtime behaviour must stay the same.

Right now onCreateView inflates my_fragment and binds fifteen fields one after another: daifukuanZone, yifukuanZone, yiWanchengZone, logoutBtn, lawerRenzhengZone, jiaruQunLiaoZone, suggest_layout, system_setting_layout, header_name_layout, header_imageView, name_textView, size_texView, sum_textView, yh and ys. Each one wraps view.findViewById in a cast that matches the field's declared type. Because findViewById returns a generic T extends View, the compiler already infers that type from the field. The casts do nothing except produce redundant-cast warnings. Some lines are written with spaces around the cast and some without, so the block is also untidy.

The plan is to drop the casts and keep every assignment, its resource id and its order. The listener registrations after the block stay as they are. A different approach, such as a view-binding library or generated bindings, would mean build changes and touching the layouts, which is far more than this cleanup needs. A cast-free lookup also checks the same way as before: if a layout element does not match its field type, the ClassCastException still happens at the assignment, because the compiler adds an implicit cast there. I should still confirm that every field keeps a concrete declared type and is never a raw View or var, because inference depends on that. The odd names, such as size_texView, stay as they are.

The same cleanup belongs in PersonInfoActivity, ItemAdapter, HomeFragment (including the tv_progress lookup on the custom view), MatchLawerConfirmDialog and ConfirmDialogUtil. In PersonInfoActivity it also covers the doubly parenthesised TitleBarLayout cast. In ConfirmDialogUtil the lookup goes through the dialog, so I need to make sure the Dialog's findViewById is generic at the project's compile SDK. The code compiling without casts is the main check. A simple instrumentation or Robolectric test that inflates the fragment and asserts the bound views are non-null with the expected types would confirm nothing else changed.